The view-holder binding method is misspelled as "binData" throughout the RecyclerView adapters and their shared base holder. The name reads like a typo and is easy to mistype. It should be spelled "bindData" everywhere so the API is readable and consistent.

Every adapter's onBindDataViewHolder currently calls holder.binData(...), and each view holder overrides binData from BaseViewHolder. The levels-learn holder is a little different. Its override of binData(Curriculum) is empty, and a second overload, binData(int, List<? extends AppModel>), does the real work because it needs the position. Its Javadoc names the single-argument form too. To rename this holder consistently I also have to rename the overload and update the comment that references it. Otherwise one holder would keep a stray misspelled method next to the corrected override.

This is a pure rename with no behavior change. The abstract declaration in BaseViewHolder probably has to be renamed at the same time. Otherwise the @Override annotations stop compiling, which is useful: the compiler will flag any subclass or call site I miss, including ones in other adapters. I'm not adding aliases or a deprecated shim, because nothing outside the app probably calls this method. A successful build with every holder overriding bindData is the main check. An existing adapter test could confirm that binding still fills the views.